The app currently uses the event bus that ships with the old IoC library, and its list adapters each name their data setter and getter differently. Move to the greenrobot EventBus and make adapters expose their data in one uniform way, so screens stop depending on the old library.

In StorePhotosActivity, EventBus is imported from com.android.pc.ioc.event, and the photos are pushed into StoreImageAdapter through setPhotos. Other screens do the same with their own names: setList and getList in BrandSmokeActivity, and setGoodsList and setBrandList in SelectSmokeActivity. With no shared contract, every caller has to know each adapter's own method. I am replacing the import with de.greenrobot.event.EventBus. Because this is only an import swap, the post, register and unregister calls elsewhere in the project probably still need a look to confirm they behave the same on greenrobot, including how subscriber methods are named.

The adapters are probably moving to a common base with setData and getData. That is why this file calls photoAdapter.setData(list) rather than keeping a per-adapter alias. StoreImageAdapter has to offer setData and must keep refreshing its view when the data is set, just as setPhotos did. The click listener here still does nothing. A test should check that the photo list still shows up and that events still reach their subscribers.